After tapping clean in the sidebar memory panel, the toast at the end of the progress animation reports the wrong amount of freed memory, so users get a misleading result. It should report what the cleanup actually released, and a test should check that.

Right now, when the progress bar animation finishes, the code computes releaseSize from mRemainMemorySize as it stands at that moment. The animation runs for a while, and the field has probably been refreshed with the post-cleanup reading by then. That makes the difference collapse, often to zero or less, which shows the nothing-released toast. My fix is to capture mRemainMemorySize in a local final (remainBefore) when the progress update starts, before the animation is scheduled, and use that in the end callback. That is simpler than reordering when the field is refreshed, which other code probably relies on.

In the existing CleanupToolViewTest, after "768MB free" appears, I idle the main looper for five seconds so the animation can end. Then I assert that ShadowToast's latest text is "256 MB freed". I keep the background-package check afterwards. Separately, ClearWidget returns early when no typeface is saved, which leaves the clean button without a listener. It should only skip applying the font. The desktop widget test should click the button and wait for "768MB free".